The main screen looks up the bookshelf fragment in a fragile way. The lookup checks only the first three entries of the fragment manager's list, and it assumes none of them is null. If other fragments are added ahead of the shelf, the activity can wrongly finish itself or crash. The coin handler has a related problem. It stores the coin from every server reply, even failed ones such as "not logged in" that carry no data, and such a reply crashes it. The shelf should be found wherever it sits in the list. A failed coin reply should leave the stored coin unchanged.

Right now getBookShelfFragment looks at fragments.get(0), get(1) and get(2) and compares each one's class to BookShelfFragment. If none of those three match, it calls finish() and returns null. That only works while the manager holds the shelf among its first three fragments. If two plain fragments are committed before the pager attaches its pages, the shelf can fall past index 2 and the activity finishes for no reason. A null slot in the list throws on getClass(), and a list shorter than three entries throws on get(). The setOffscreenPageLimit(3) comment also promises that the shelf is found "among the first three", which is only as true as the indexing.

My fix is to walk the whole list. I skip null entries and keep the exact class comparison the code already uses. I only call finish() when nothing matches. I could stop at the first hit, but without a break the loop keeps the last match. That is fine as long as there is a single shelf. I also rewrite the javadoc and the offscreen-limit comment so they describe the full scan.

In handleCoin, the decrypted UserCoinEntity is used as getResult().getData().getCoin() without any status check. A failed reply such as code 11077 with no data makes getData() return null and crashes. I will store the coin only when the status code is 0, and still call updateUserViews() so the views refresh from whatever is stored. This requires ResultEntity in UserCoinEntity to expose the status field it currently doesn't have. I should check how user info reads its status and match that. Probably a null status on some replies needs a look as well.

Tests should cover two things. First, after two extra fragments are committed before start, a back press still ends with the activity finishing through the shelf path and does not crash. Second, with the stored coin set to "30", feeding coinCallback an encrypted failed reply that has no data leaves the coin at "30".